The generated resource-holder classes carry numbered names like AppResources2 and AppResources5. Nothing in those names says which plugin's layouts, view ids and strings they hold. When someone reads AddVehicleInfoBlock, or another view that looks up its layout, views and dialog text through one of these holders, they cannot tell whether the ids belong to the core plugins' resources or to some other module. Each holder should instead be named after the resource set it serves, such as the core plugins or the recall plugin, and every caller should refer to it by that name. Runtime behaviour must stay the same.

Right now AddVehicleInfoBlock reaches every resource through AppResources2. That covers the inflated add_vehicle_info_block layout, the ids for year, make, model, vin, vinLabel and vinScanButton, and all its strings. Those strings are the "Select" placeholder check in the model spinner listener, the please-wait progress text, the VIN and service error dialogs, the OK, Cancel and Settings labels, and the camera permission message formatted with the app name. The class itself works. The problem is only the holder's name: "AppResources2" tells a reader nothing about which resource set those nested LayoutIds, ViewIds and StringIds come from.

The holder for this file serves the core plugins, and other views use it too. VehicleInfoBlockHeader and DashboardEditAdapter reference the same AppResources2. The recall code has its own holder, AppResources5. So I am renaming holders by ownership. AppResources2 becomes CorePluginsResources and AppResources5 becomes RecallResources. Here the job is to swap the import and every qualified reference to the new name, and to keep the nested class names and field names exactly as they are. That way each call site still resolves to the same integer id.

One alternative is to keep the numbered classes and add clearer aliases or wrapper classes that forward to them. That leaves two names for the same thing and does not remove the unclear name from callers. Another is to static-import the nested classes so the holder name vanishes from the code. That makes lines shorter, but it hides which resource set an id belongs to, and that is the very information I want to surface. Plain renaming plus updating every reference is the smallest change that makes the origin obvious.

This file is not the whole job. Every other file that imports AppResources2 or AppResources5 has to change in the same step, or the build breaks. The holder classes themselves also need renaming, and whatever generates or declares them probably needs updating as well. That part still needs a look. RecallEuInfoBlock also uses an IdResources nested class rather than ViewIds, so I need to keep each holder's nested structure as it is rather than normalise it. I will also search the project for any leftover textual references, such as reflection, proguard rules or string-based lookups. I do not expect any, but it is worth the search.

The edge cases are about behaviour drifting by accident. The "Select" placeholder comparison in the model listener must still read global_label_select, or a chosen placeholder would start setting presenter.model to a real value. The camera permission message must keep the same format argument, appInfo.getAppName(). Dialogs must keep their pairings: the service-error dialog's button still calls navigator.handleBack(), the Cancel and OK options still report onDenied and onGranted to the permission callback, and the Settings option still opens application settings. None of this logic changes; only the qualifier on the id does.

Testing mostly means the project still compiles with no remaining references to the old names. Beyond that, an instrumentation or view test should pin down a few things. AddVehicleInfoBlock inflates and finds non-null spinners, the VIN field and the scan button. Choosing the "Select" entry in the model spinner leaves the presenter's model null. showInvalidVin and showNoData show the expected message strings. Equivalent smoke checks on VehicleInfoBlockHeader, DashboardEditAdapter and RecallEuInfoBlock would confirm that the renamed holders still resolve to the right resources.